On the custom radio screen, the layout listener that sizes the station-type dropdown list keeps firing. It re-applies the same height and margins and requests another layout on every frame. This wastes CPU and battery while the screen is open. The list should keep its current size and centring, and the relayout loop should stop.

In CustomRadioFragment, the global layout listener reads typeListView's LinearLayout.LayoutParams. It sets the height to five sixths of contentLayout's height and sets both side margins to pullDownLayout's left offset, then applies them. Applying layout params triggers a new layout pass, and that pass fires the listener again. So even when nothing has changed, the listener never settles. The simplest fix that keeps the listener active for real size changes is an early return when the computed height and the left margin already match the params. I prefer that to removing the listener after the first pass, because contentLayout can probably still resize later, for example on rotation. The right margin is always written with the same value as the left, so checking only leftMargin should be enough. The comparison has to use the same expression and int cast as the assignment, with 5 / 6.0, or the equality could miss.

LiveRadioFragment has the same listener and needs the same guard. A test should check that a second layout pass with unchanged sizes does not call setLayoutParams or requestLayout. It should also check that a change in contentLayout's height still resizes the list.